The event list adapter stores the distance unit in a local variable named `measurEK`. The name is unclear and tells a reader nothing. Give it a plain, descriptive name, in line with the naming cleanup across the other adapters, so the distance-label code is easier to read and maintain. Behaviour must not change.

In the event adapter's bind code, the unit comes from `AppUtils.getDistanceUnit(events.get(position).getLatitudeOut())` and is stored in `measurEK`. Only one place reads it: when `getLatitudeOut()` is non-null and greater than zero, it is upper-cased and appended to the formatted distance to build the label that follows `eventIn`. The name is unclear and does not say that the value is a unit string. The coupon adapter has the same pattern under the same name, and I am renaming it to `unit` there too so the two stay consistent. Other adapters are getting similar clarity renames, such as TAG values and date formatter names.

This is a rename of a local variable and nothing else. I leave the call order alone, so the unit is still fetched before the null check, exactly as now. I keep the control flow and the output strings unchanged as well. A descriptive name is the smallest fix here. Extracting a helper for the distance label would mean restructuring code I have no reason to touch. No tests are needed beyond checking that the code compiles and that the distance label reads the same as before.